In JvPoint.get, the local variables have opaque names like `is` and `uo`. That makes it hard to see that the method reads obj[x], or obj[x][y] when the element is itself an array. The variables should be renamed to say what they hold. Behaviour must not change.

JvPoint.get checks whether obj is an array. If it is, it reads the element at (int)x with Array.get. If that element is also an array, it reads at (int)y. Otherwise it returns the element at (int)x. A non-array obj gives null. The result is cast to T. The trouble is only naming: `is` and `uo` tell nothing. I rename them to `value`, the result being returned, and `element`, the thing being indexed. The other classes get the same treatment, where the `params` methods stop calling their LayoutParams argument `style`.

I keep the control flow exactly as it is, including the redundant first assignment of obj to the element variable. Rewriting the logic would turn a pure rename into a behaviour change. The edge cases stay as they are too. A null obj or a null element still throws on getClass, and an index out of range still throws from Array.get. A test should pin down one-level and two-level array reads and the null result for a non-array argument.